The test for the state layer's alpha still builds its coroutine scope from a cryptic type named tn. Production code now takes a real kotlinx CoroutineScope, for example in AnimatedSelectionController.onInteraction. The test should use that same scope type so it matches the code and stays readable.

In stateLayerDrawsAtTheAlphaOfItsLastInteraction, the scope is a lambda typed as tn that returns Dispatchers.getUnconfined() as its context. It feeds an AnimatedSelectionController whose onInteraction parameter becomes CoroutineScope. The same move to CoroutineScope is happening in LifecycleJobObserver, AudioButtonClick, DownloadControlsContent and AudioCard. A test that still names tn is out of step with those signatures, and it is unclear what tn means to anyone reading it.

I declare the local as kotlinx.coroutines.CoroutineScope and add that import. I keep the lambda, since CoroutineScope has the single abstract member getCoroutineContext, so a lambda returning the unconfined dispatcher still works. The unconfined dispatcher keeps the animation running synchronously, so the test's draw calls stay deterministic.

Nothing about what the test asserts changes. It still pins down that the layer draws at the alpha of its last interaction, now against the public scope type. Any other tests still declaring tn probably need the same edit; CoroutineInternalsTest gets it alongside this one.